In the receiver that handles clicks on download notifications, the local array holding the clicked download IDs is named `test`, which says nothing about its contents. It should carry a descriptive name so the notification-click handling is easier to read and maintain, with behaviour left unchanged.

Right now `onReceive` reads `DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS` into a long array called `test`. If the array has any elements, it passes the first one to `DownloadsManager.get().downloadNotificationClicked` and logs the intent's action. The name `test` looks like a leftover from experimenting, and it hides what the array is. Renaming it to `downloadIds` makes it match the comment above it and the extra key it comes from. It is a local rename only, so nothing outside this method has to change.

I'm keeping the behaviour exactly as it is. Only the first ID is handled. The existing comment still notes that a missing extra would fail on a null array. Adding a null check or handling every ID would change behaviour, so that belongs in separate work. A test only needs to confirm that a click with one or more IDs still forwards the first ID to `downloadNotificationClicked`.